The exhibition detail screen counts through its banner dots with a hand-rolled counter loop wrapped in a `let` block. Once when the dots are created and again when the selected dot changes. It is hard to read. Rewrite both loops in idiomatic Kotlin, with behaviour unchanged.

Two places in ExhibitionDetailActivity use the same shape. One is the banner setup that calls newDot for each image. The other is changeTextAndDot, which sets each dot to the selected or unselected drawable. Each one declares a mutable `var i = 0`, runs `datas.size.let { while (i < it) { ...; i++ } }`, and lets the counter escape into the enclosing scope. A `for (i in 0 until datas.size)` range covers exactly the same indices, zero up to but not including the size. It keeps `i` immutable and scoped to the loop and drops the pointless `let`. I could use `datas.indices` instead. I'm keeping the explicit range so the bound visibly matches the old `i < size` check.

An empty `datas` still produces no iterations. The dot-index-equals-page-position contract described in the comment is unaffected, because dots are still added in ascending order. A check would only need to confirm that the dot count equals the banner count and that exactly the dot at the current position gets the selected drawable. Other files are getting similar cleanups, but nothing else depends on this change.